The edge label placer no longer builds after the package reorganization. It still imports the graph base type, the geometry classes and the array sorter from the old core packages, and it still uses the old name of the interval type that holds per-side bounds. Those locations and names are gone. The other classes in the reorganization have already moved to the new graph and collections packages. The placer should compile against the new layout with no change in behaviour: the same side bounds, the same label boxes, and the same results when placing edge labels.

The placer keeps an array of four per-side bound objects, indexed 0 to 3, where a null entry means that side is not tracked. Several static helpers fill it. addSegment sorts route segments into x-extents for indices 0 and 2 and y-extents for indices 3 and 1, and it builds a horizontal and a vertical interval from the segment endpoints. addLabelSegments walks the inner route segments for each label style. addEdgeSegments anchors label boxes on a segment. addBoxSegments adds the four sides of an axis-aligned box. All of this is typed against the old interval class from dalrarel.core.geom. The one place that touches the graph type is a cast to the old Graph before the graph is handed to PortRouter.forGraph.

These references fail because the reorganization moved things. The geometry types EdgePath, Point2 and Segment now live in dalrarel.graph.geom, and ArraySorter lives in dalrarel.graph.util. The graph type the collections layer uses is app.collections.GraphFlags; other moved files, such as the bus grouping code and the orientation layouter, already import it from there. The interval type now lives in the same geometry package as BorderLine. ElementFilter stays in dalrarel.core.util, and the other moved files still import it from there, so that import does not change.

I want this to be a pure re-pointing. I update the imports, rename the array type and local variables from Interval to BorderLine in every helper signature, and change the cast to GraphFlags. I could keep a local alias or a wrapper class named Interval so the body stays as it is, but that would hide the rename and leave this file out of step with the rest of the codebase. I keep the call sites as they are: the four-argument constructor (from, to, and the two cross-axis coordinates), addInterval and addRange. That assumes BorderLine kept those signatures and meanings, and I still need to check its source before relying on it. If addInterval or addRange were renamed, every helper here has to follow.

The cast is the riskiest part. PortRouter.forGraph probably now takes GraphFlags, and the LayoutGraph passed in here needs to be a GraphFlags at runtime. Otherwise the cast compiles but throws. I should check the LayoutGraph hierarchy after the move to confirm this. If LayoutGraph already extends GraphFlags, the cast could go entirely, but I leave it in place to keep this change minimal.

The behaviour must stay exactly the same. That includes skipping null entries in the bounds array, skipping diagonal and axis-parallel segments in the same way, and the rule in addLabelSegments that the first and last route segments are never examined. Because of that rule, a route with fewer than three segments adds nothing. Beyond this file, other users of the old interval type and the old Graph cast probably need the same treatment, and I should search the project for any remaining imports from dalrarel.core.geom and dalrarel.core.base.

A test should first confirm that the file compiles against the new packages. It should then check addBoxSegments with the documented example: the box (2, 3, 4, 5) gives bounds[0] from 2 to 6 at y 3, bounds[1] from 3 to 8 at x 6, bounds[2] from 2 to 6 at y 8, and bounds[3] from 3 to 8 at x 2. It should also confirm that a null slot is left untouched, that a two-segment route adds no label boxes, and that a layout run through PortRouter.forGraph does not throw a ClassCastException.